Our fragment screens are full of explicit casts on findViewById results, such as (TextView), (EditText), (Spinner), (RecyclerView) and (LinearLayout). Examples include the farmer registration screen, the farmer profile, plot observation and add-remark fragments. Some of these fragments already bind views without the cast, so the style is inconsistent. The build tools flag every one of these casts as redundant, and the warnings bury anything that matters. I want these screens cleaned so the redundant casts are gone and the style is the same throughout. Every screen must still bind to the same views and behave the same.

In Fragment_Farmer_Registration, view binding happens in several places. The init method looks up tv_logo, ll_logo and ll_menu from getActivity(), then binds a long run of form fields from rootview. These include et_name, et_mobile_no, the state, district and taluka spinners, tvCrop, tvProduct, cbAppDownload, ll_app_download and btn_submit. Each lookup is wrapped in a cast to the declared type. The three multi-select dialogs do the same with rv_crop, tv_ok, tv_cancel and tv_popupTitle from multiSelectDialog, and so do the constructors of the three ViewHolder classes (crop, category and product). Every one of those casts repeats a type the compiler already knows from the variable or field it is assigned to.

The casts are redundant because findViewById on View, Activity and Dialog is generic in its return type, T extends View. The target type is inferred from the assignment. That is why the linter reports each cast. FragmentFarmerProfile already has lines like tvCrop = rootview.findViewById(...) right next to cast versions, which probably means the project's compile SDK is new enough and the older style simply never got cleaned up. I still want to confirm the compileSdk setting before trusting that inference holds everywhere.

I am choosing to drop the casts and keep the explicitly typed locals and fields. The alternative would be to leave the casts and suppress the warning, but that keeps the inconsistency the code already has between cast and uncast bindings. A bigger move to a generated binding layer would touch layouts and lifecycle, and that is far beyond what the warnings ask for. Removing the cast in place is purely mechanical, and it keeps every variable name, id and declaration order exactly as it is. That makes the change easy to review.

One edge case is that inference only works where the result is assigned to something with a concrete view type. If any call site uses the lookup result directly, for example chaining a method onto it or passing it as an argument where the target type is ambiguous, the cast or an explicit type witness still has to stay. I only touch plain assignments. Runtime behaviour does not change either: the compiler still inserts a checked cast at the assignment. If a layout ever held the wrong widget type under one of these ids, the ClassCastException would still surface at the same place. Nothing here changes null handling. getActivity() and the lookups can return null exactly as before, and the code right after, such as tv_logo.setVisibility and the cbAppDownload click listener, is unaffected.

The same cleanup belongs in the sibling fragments that share the pattern. FragmentFarmerProfile has its header and form bindings. FragmentPlotObservationDetails has img_signature, the spinners, the treated-image ImageViews and the remark EditTexts. Fragment_Add_Remark has its logo views, img_signature, xml_add_remark, rv_pin_location and et_remark. Other fragments probably need the same pass, and I should search the project for the remaining cast-wrapped findViewById calls rather than assume these are all of them.

As for verification, there is no new logic to test. The meaningful check is that the project compiles and that the redundant-cast warnings for these files are gone. Each affected screen should still open, and its fields, spinners, dialogs and list rows should bind and respond as before. The registration form's submit path and the multi-select crop and product dialogs are worth a manual pass, since they have the most bindings. Any instrumentation test that inflates these fragments should keep passing unchanged.